The code that reads server-supplied copy from `APPDocParser`'s keyword table explicitly casts every lookup result to `APPDocParser.WannaCopyBean`, including in the logout confirmation. These casts are noise and hide the map's real value type. They should go everywhere without changing what any dialog or toast displays.

In the logout confirmation, the code checks whether `getKeyWord()` is non-null and contains the `copywriting_logout_info` key. If it does, it fetches the entry, casts it to `APPDocParser.WannaCopyBean`, and appends "\n" to `getmCopyContent()`. The same cast pattern appears in other files: settings logout, address save, order cancel, and the phone-validation toasts. There is also a redundant `(AlipayBean)` cast on a `Gson.fromJson` call that already takes the class. I only need to drop the cast and keep the surrounding parentheses and the null and containsKey guards as they are.

This only compiles if `getKeyWord()` returns a map typed with `WannaCopyBean` values. That is probably already true, or it is being changed in `APPDocParser` elsewhere. I still need to check that every remaining caller, including ones in files I haven't touched, builds against that signature. Behaviour should be identical either way: the server text plus newline when present, and the fixed message otherwise. A test should pin down both branches.